The bottom timeline node no longer builds against the reworked timeline helpers, which now expose the style radius and the default legacy radius differently. It should compile again and keep drawing the same circle size and the same fixed canvas width as before.

TimelineNodeBottom computes its circle radius with the free function radius(style). It sizes its Canvas by multiplying circleRadiusDefaultLegacy by two and converting that to dp. The helpers have probably been reshaped. The radius now seems to be read from the style itself and returns a plain number. circleRadiusDefaultLegacy already looks like a Dp, so the old extra .dp no longer type-checks. The top and middle nodes and the spacer need the same adjustments. They also need the renamed parameters of drawBottomLine and drawSpacerLine and the property form of isRedesign. This file already reads isRedesign as a property, so only the radius and the width change here.

I use style.radius().dp.toPx() so the pixel radius keeps following the style. The canvas width stays at twice the default legacy radius whatever the style, so stacked nodes still line up. The handling of an unspecified offset, which treats NaN as no shift, stays as it is. A test should check that the canvas width is unchanged for every style and that each style's circle radius in pixels matches its earlier value.